The course play response already carries the course, its chapters, package courses and teachers. It does not expose the download catalogue: the chapters, and under each chapter its lessons with their download flag, PartnerId, vid, token and length. Without that data the download screen cannot list lessons or tell which ones are downloadable. The entity should give access to it.

Today the entity bean inside CoursePlayEntity holds the favourite flag, the course, parentKpointList, courseListOfPackge and teacherList, each with a getter. The download section of the response is dropped. The expandable download adapter needs it, because it is typed against CoursePlayEntity.EntityBean.ParentKpointDownListBean and reads getName, getKpointList, and on each child getCanDown, getPartnerId, getVid, getToken, getName and getLength. I will add a parentKpointDownList field with a getter, plus nested Serializable beans for the chapter and its lessons, following the read-only getter style of the other beans. The lesson field keeps the capitalised name PartnerId so it matches the JSON key that the adapter expects and that the separate CourseDownloadEntity also uses.

I could point the adapter at CourseDownloadEntity instead. But that type models a different endpoint (kpointDown), has no Serializable marker, and carries mutable check state that this adapter keeps in its own boolean array. So embedding here is the smaller step. canDown stays a String because the other beans treat it as text. The list may be absent from a response. Callers that size arrays from it probably need a null guard, which still needs a look. A test should parse a sample response and confirm that every child field, including PartnerId, comes through.